ApiHelper's entry points are confusingly named. The same `request` name covers both wrapping a supplier into an Observable and making a blocking POST with a JSON body, and `observe` appears to do the supplier wrapping too. The post-creation view model also uses an older observer from a different package than its sibling view models. Call sites should read unambiguously and use one consistent observer.

Today PostCreateViewModel uploads images through ApiHelper.observe wrapping uploadEachImage. It then flatMaps into uploadPost, which calls ApiHelper.request with a URL, the JSON of newPost and Post.class, and wraps the result in Observable.just. The chain subscribes with ApiObserver imported from com.vallenix.android.retrofit.observer, while CommunityViewModel, another BaseViewModel2 subclass, already uses ApiObserver2. Because `request` is overloaded for two unrelated jobs, a reader can't tell whether a call is lazy or blocking. I'm giving each job its own name: fromSupplier for deferred wrapping, which also seems to replace observe, and postBody for the synchronous POST. I'm also moving this class to ApiObserver2 and dropping the foreign import.

The behaviour should stay the same. setPicIds still overwrites any ids already on the request before posting to "/post/upload", and the blocking call still runs inside flatMap on whatever scheduler the chain uses. Every other caller of the old names, CommunityViewModel among them, needs the same rename, and I still need to check the rest of the project. A test should confirm the uploaded ids reach the post request and that onNext receives the returned Post.